Tapping an order notification does not open the right screen. The link built for a service order notification matches no entry in the deeplink routing table, so users never reach the screen that shows the order's notification message. Order notifications should open that screen.

The DeeplinkManager routing table maps URL patterns to activity class names. It has web-link entries, such as order_status/{id} pointing to PaymentHistoryDetailActivity and the kiosk add_to_cart link. getNotificationUrl builds an app-link URL for order notifications (NotificationType.SERVICE), and that URL probably has the form APP_LINK plus order/{id}. No table entry matches it, so the link resolves nowhere. ServiceDeepLinkActivity is the screen that shows such a notification's message. It has no deeplink annotation, so it cannot pick up the route on its own, and the route has to be registered by hand here.

I'll add one entry for BuildConfig.APP_LINK + "order/{id}" pointing to ServiceDeepLinkActivity, with a short comment explaining the pairing. I still need to check that the string getNotificationUrl builds for SERVICE matches this pattern exactly, including the prefix and any trailing query such as the in-app notification id. A test should pass a SERVICE order id through getNotificationUrl and assert that it resolves to ServiceDeepLinkActivity with the id extracted.